Incoming-call state changes are reported multiple times. Every broadcast the receiver handles registers another call-state listener, so later calls trigger the handler once per accumulated listener. Each state change should be handled exactly once, no matter how many broadcasts have arrived.

Right now `onReceive` in `IncomingCallReceiver` gets the `TelephonyManager` and calls `manager.listen` with a fresh anonymous `PhoneStateListener` on every broadcast. A new receiver instance is probably created for each broadcast, so nothing stops the registrations from piling up. After several calls, one state change fires `onCallStateChanged` on every listener, and the work inside, which probably goes through `MessageManager`, repeats. The class comment even says this happens.

A static boolean guard is the smallest fix. Checking an instance field would not help, because each broadcast probably gets a new instance. The flag stays set only as long as the process lives. If the process dies, the next broadcast registers again, which is the behavior I want. `onReceive` runs on the main thread, so a plain static without synchronization is fine. I'll reword the class comment to match. The `bundle.getString` call is unrelated and stays as it is. A test should send several broadcasts and then check that one state change reaches the handler only once.